The shared date utility class in the util package has an unclear name, DateUtils2, which says nothing about how it differs from any other date helper. Callers across the sync screens, adapters, dialogs, sync engine and tests should refer to it by a clear, descriptive name, with no change in behaviour.

This activity uses the date utility in one place. When the last sync time from SyncEngine.getLastSyncTime is greater than zero, it calls formatDateTime on a Date built from that time and appends the result to "Last Sync: ". The utility class is being renamed to DateHelper, so the import and that one call have to follow. The method name and its arguments stay the same, and the output should be identical. Keeping a deprecated DateUtils2 shim would leave the old name in circulation, so I'd rather update every caller at once.

The same edit applies to SyncToodledoActivity, ToodledoSync, TaskListAdapter, DateTimeDialogFragment and ItemDetailTest. The dialog is also switching to the renamed callback interfaces. I still need to check the whole project for any leftover DateUtils2 reference so it compiles. Existing tests that call getDateForOffset and formatDate through the new name should pass unchanged, which confirms the rename is purely cosmetic.